When the phone pauses the game (an incoming call, say) and then resumes it, the game does not pick up where it was: startApp runs all its setup again. A resumed game should keep its state, its current screen and its intro music player.

As things stand, startApp does the whole setup every time it is called. It creates the intro musicPlayer from /png/intro.mid, and probably also starts the render thread and sets the first screen. MIDP calls startApp again when it resumes after pauseApp, so a resume builds a fresh player and a fresh screen and replaces the running game. The fix I want is an early return at the top of startApp when renderThread.isAlive() is true. That tells a first start apart from a resume without adding a flag of my own. I also want destroyApp to close musicPlayer when it is not null, so the player gets released. I still need to check whether pauseApp stops the thread, because if it does, this guard would let setup run again.

In MenuTest I will use MIDletAccess to drive pauseApp and then startApp, as the phone would. The test asserts that midlet.musicPlayer is the very same object afterwards, and that pressing FIRE still brings the menuCanvas to the "menu" state.